The default-workspace screen bindings and their interactor adapter use opaque types: three properties all typed ValueHolder4, the interactor typed bm9, and actions typed zl9. Because of this, the view model and tests cannot tell what each stream carries. Each binding should expose a typed state stream and a named event type, so the screen's contract can be read and checked by the compiler.

Today ZDDefaultWorkspaceInteractorAdapter wraps an interactor of type bm9. It maps topLeftCornerType, bottomLeftCornerType and topRightCornerType onto chrome, currentItems and alert, and all three are declared as ValueHolder4. It maps bottomRightCornerType onto events as a ContentMarker, and it forwards handleAction(zl9). Nothing in these types says what each property holds. A test double for ZDDefaultWorkspaceScreenBindings can therefore hand back the wrong kind of value and still compile. I am going to give the bindings interface concrete types: chrome as StateFlow<ScreenModelState>, currentItems as StateFlow<ApiResult>, alert as a nullable StateFlow<IdentifiedItem?>, and actions as ZDDefaultWorkspaceScreenEvent. This matches how ReportActions is written on kotlinx StateFlow and HomeFilterViewModel is being moved onto it.

The adapter has to follow the interface exactly. It needs the interactor typed as DefaultWorkspaceInteractor, whose corner properties must really carry those flow types, so I will check them. I could rename the corner properties instead, but I am keeping the adapter as the place where the names are mapped and only tightening the types. The events property stays a ContentMarker, and close() is not touched. A test should check that each binding returns the interactor's matching corner flow, that alert can hold null, and that handleAction passes the same event instance on to the interactor.